The binding class for the purchases screen (tiers, prices, FAQ) has a teardown gap. It sets up every view field on the fragment, but nothing clears them again, so the fragment keeps its old views after its view is torn down. The class also calls its array helper by a short, unclear name, which makes the binding code harder to read. Binding should be undone properly: clearing releases every view the binder set and refuses a second clear. The code should read like the other binding classes in the package.

Right now the purchases binding class fills in the fragment's fields in its constructor. That covers the single views for loading, error, retry, title, deals text, the more-options button, spacer, FAQ title, both tile rows and the no-promo price label. It also builds mPriceLabels from six ids and mTiles from five, and loads the bold and regular typefaces from the root view's context. Both arrays go through a helper named `Utils.a`. The class implements Unbinder, but no unbind method sits after the constructor. Nothing clears the bound view fields, so the fragment keeps the old view tree until the fragment itself dies.

The sibling PurchaseMadeFragment binding is moving the same way. It swaps its terse helper for `findRequiredViewAsType` and gains an unbind. So I rename `Utils.a` to `Utils.arrayOf` and add an `unbind` of the same shape. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls `this.target`, and after that nulls every view field the constructor set, arrays included. I leave the two typefaces alone, just as the sibling leaves its elevation dimension alone. They are resources, not views, so they don't pin the view hierarchy. `Utils.arrayOf` has to exist in the shared Utils. That probably needs a look, since other bindings may still call the old name.

One ordering detail matters. The guard clears `this.target` before touching the fields, so a second call throws and never repeats the work. The order of ids in the arrays stays as it is. The fragment tags tile i with Strings.SKUS.get(i), and its comment ties price label indexes to the same list. Reordering would quietly attach the wrong prices to the wrong tiles.

PurchasesFragment currently calls ButterKnife.bind in onCreateView but drops the returned Unbinder. Its onDestroyView only destroys the BillingManager. It probably should hold on to the Unbinder and call unbind there, or the new method never runs. A test should bind against the fragment_purchases layout and check that every view field is non-null after binding. After unbind, each view field and both arrays should be null. A second unbind should throw with that message.